The venue menu cache key is formed by adding the listing spec's hash to the venue id. Different spec and venue pairs can therefore share a key. One venue's menu, or a menu with other highlights, could be served from the cache in place of the right one. Each pair should get its own entry.

In getMenu, the key passed to venueMenuCache.get is listingSpec.hashCode() + venueId. Because this is a plain sum, spec hash 100 with venue 5 and spec hash 101 with venue 4 both give 105. On a cache hit the loader lambda never runs, so marketplaceApi.getHighlightedMenuItems is skipped and the caller gets a menu cached for some other pairing. I plan to shift the spec hash into the high 32 bits (hashCode().toLong() shl 32) and add venueId into the low 32 bits. That keeps the key a Long, so the cache's key type does not change. A composite object or Pair as the key would be cleaner, but it would change the cache's type, which is probably declared elsewhere.

The packing only stays collision-free while venueId fits in 32 bits and is non-negative. A larger id would run into the hash bits, so that assumption needs checking. Two different specs that happen to share a hashCode will still share a key. I will update the KDoc example to match. A test should show that the pairs (100, 5) and (101, 4) produce separate API calls and separate menus, and that a repeated pair still hits the cache.